The reader's custom background (the "pick a picture" slot) relies on a photo-picker result format that the app no longer gets, so choosing a picture sets no background. When a chapter fails to parse, the reader marks the failure without going through the page loader's normal path, so the error panel may not appear. One broadcast receiver also stays registered after the reader closes. The reader should use the system picture picker, show load errors reliably, and clean up on exit.

In onActivityResult, request code 0 reads a Serializable "photos" list from the extras and stores its first entry as the "path" preference, then selects adapter slot 7. The system picker does not return that list. It returns the picture as a Uri in data.getData(). I'll store that Uri's string under "path" and return early when data or its Uri is null, which covers a cancelled pick. The background drawing has to open the stored value as a Uri through a content stream rather than a file path. Whatever launches the picker with request code 0 probably still targets the old picker and needs a look too. In the parse-failure runnable, assigning mPageLoader.mStatus = 3 directly skips anything the loader does when its status changes. A setter such as setPageStatus(3) lets the loader redraw or show its error panel, and autoNextPage already reacts to status 3 whichever way it is set.

onDestroy unregisters mReceiver but not receiver. I'll unregister both, assuming receiver is always registered before destroy. Where it is registered still needs a look, because an unconditional unregister throws if registration never happened. Tests should cover these cases: picking an image Uri selects slot 7 and stores the Uri, a cancelled pick changes nothing, a failed chapter leaves the loader in the error state, and destroying the activity does not throw.